The view-id tables in ResponseBinding and the other binding classes use raw integer literals as view ids. These numbers only work while the generated resource ids stay the same. Any change that renumbers resources makes them point at the wrong views, and no error appears. The shared ids (icon image, error text, array elements layout and others) should be tied to the real resource definitions. That way the tables stay correct across builds, and a reader can tell which view each entry means.

Right now the static block in ResponseBinding fills a SparseIntArray with hard-coded numbers such as 2131430238 and 2131433547, and maps each to a position in the bindings array. Nothing connects those numbers to the resource definitions. If the resource table is regenerated with different values, the lookup finds nothing or finds the wrong view, and the class cast fails later, far from the cause. The same literals recur across BillDetailBinding, SettingsBinding, AccountFormBinding, SigningBinding and the others, so one resource shift breaks all of them together.

I'll replace the literals that have a known name with R.id references, for example R.id.iconImage, R.id.errorText, R.id.markerAnchorV, R.id.arrayElementsLayout and R.id.firstOptionIcon, and add the com.base.bankalfalah.R import. Each literal has to match the value of its named constant, or the mapping changes meaning. I'll leave the numbers I can't name yet as they are; converting them needs more lookup. Indices must not move, and each id must still appear once per table, since a repeated put overwrites the earlier index. A test should inflate each layout and check that every bindings slot holds a non-null view of the expected type.